In the address editor, the two methods that fetch child regions name their parameter after the level being requested instead of the node that was tapped. The city lookup's parameter is called cityAddressBean, yet it is the province whose code becomes the parent code. The county lookup's parameter is called countyAddressBean, yet it is the city. Anyone reading or changing this code gets the hierarchy backwards. The parameter names should say which node they really hold. Requests, logging and behaviour must stay exactly as they are.

Today getCityAddressNodes takes an AddressBean named cityAddressBean. It logs it, shows a loading QMUITipDialog, and builds a new AddressBean whose pcode is that argument's code and whose type is "city". getCountryAddressNodes does the same with countyAddressBean, setting type "county". So the argument is always the parent: a province for the city request and a city for the county request. The doc comments already say this ("the cities under the tapped province", "the parent code is the city's code"). Only the names are wrong. Because a fresh AddressBean named addressBean is created for the request body, the misleading name sits right beside the real request object. Someone could easily think the argument is the city being sent.

I'll rename the parameters to provinceBean and cityBean and update their uses inside each method. I could also rename the methods or the Log.e tags, but the tags are strings and may be what people search for in logcat, so I'll leave "cityAddressBean" and "countyAddressBean" as they are. The method names are probably called from elsewhere in this activity. Renaming them would widen the change for less benefit, since getCountryAddressNodes is at least tied to the county step. Parameter order and types stay the same, so callers need no changes. The same kind of cleanup is happening alongside in DriverAuthActivity, where imagePath becomes imageButton and takephoto becomes requestCode.

Nothing changes at runtime. The JSON body still carries the tapped node's code as pcode with the same type strings. A test, if any, should only check that tapping a province posts its code as pcode with type "city", and tapping a city posts its code with type "county". Those results should be the same before and after the rename.